On the RTSP live screen, the 10-second playback check starts as soon as the screen opens. On mobile data the user is first asked whether to play, and the countdown keeps running while that dialog is open. If the user takes more than ten seconds to decide, the stream is treated as failed and the screen closes. The 10-second limit should only count from when playback actually starts. Leaving the screen should also not leave a pending check or a loading dialog behind.

Right now onCreate calls check10s() before the CommonTools.isWifi branch. The timer is therefore armed whether or not playback begins. In the non-Wi-Fi path the loading dialog is closed while the user decides, but the posted runnable still fires after 10000 ms and, under its condition, calls playError. That closes the activity. The check should be tied to the moment videoView.start() runs. I'll call check10s() right after start() in the Wi-Fi branch and again in the dialog's play-button handler. If the user never taps play, no check is ever armed.

A second problem is that check10s creates a fresh local Handler on each call. Nothing keeps a reference that could cancel the runnable, so a check can fire after the activity is gone. I'll make the handler a field and reuse it. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the LoadingDialog, since the dropped check would otherwise have been the thing that closed it. Then super.onDestroy() runs. A test should pin down three things. First, on a non-Wi-Fi connection, waiting past ten seconds with the dialog open does not finish the activity. Second, after tapping play, the ten seconds count from the tap. Third, destroying the activity before the delay elapses runs no callback and leaves no loading dialog showing.